The forgotten-card code screen, reached from MainActivity's menu, has no tests. It opens a date dialog as soon as the menu item is tapped, not when a field is tapped. So the existing test helpers for opening a menu screen and picking a date cannot be reused for it. They should be shareable so that screen can be covered.

MyTransactionsTest has a private open(menuItem) that builds MainActivity, clicks the menu item and idles the main looper. It also has a static pick(activity, field, year, month, day). That pick clicks the field, takes ShadowDialog.getLatestDialog(), finds the PersianDatePicker by R.id.dp_dialog, turns its pickers and presses Done. A test for the forgotten-card screen needs both helpers. But open is private, and pick always clicks a field first. On that screen the date dialog appears without any field tap, and a later change of date taps et_date before picking.

Copying the helpers into a new test class would duplicate the picker-turning logic. Instead I make open package-visible and static, and split pick. The existing five-argument form clicks the field and delegates to a new pick(year, month, day). The new form works on whichever date dialog is already open. Existing callers keep the same behaviour. The new test can pick a computed day from PersianCalendar and Esfand 30 of 1395, a leap year. It can then check et_date's text and the Gregorian date logged by the request.